When the map camera is moved away from the walk section while the walk directions flyout is open, no recenter button appears, so users have no quick way back to the section. The flyout should show the recenter button whenever the camera leaves the section.

The flyout already reacts to several map view model events while attached, and it keeps the camera on the section. Nothing in it watches camera movement, though, so once the user pans away the recenter button never shows. The map view model exposes `cameraEvent` as event-wrapped LiveData. I want this flyout to follow every camera change, not consume it, so I map each event through `peek()` instead of going through `observeEvent`. That way other observers of the same event still receive it. The result goes to a shared `SwitchObserver2` with index 1, bound to the flyout as lifecycle owner. This matches how the station table fragment now routes `productMaskLive` through `SwitchObserver2` with index 0.

The dispatcher has to handle index 1 by deciding whether the camera is still on the section and toggling the recenter button. Exactly where that check lives still needs a look. The `androidx.lifecycle.map` import is needed. A test should pin down three things: the button appears after a camera move off the section, it stays hidden while the camera remains on it, and peeking leaves the event unconsumed for other observers.